Circle masks come out wrong: the corners of the square are treated as inside the circle, so the mask is not round. A chance check also fires slightly more often than the odds it is given. Both need to match their intent, because effects and odds in play depend on them.

In getCircleAry I build a (radius*2)×(radius*2) array and mark a cell as inside when getDistance of its offset from the centre is not greater than square, meaning radius*radius. getDistance probably returns a plain distance, not a squared one. If so, comparing it to the squared radius admits almost every cell, including the corners. For radius 4, the corner offset (-4,-4) is about 5.7 away, which is well under 16. The fix is to compare against radius itself, after which the square local is no longer needed. The ellipse helper nearby compares distance with abSquare, so I should check whether it has the same mix-up. A test should use radius 4 and mark 0x80, and expect mask[0] to be 0xFF0000 and the centre cell 4*8+4 to be 0x80FF0000.

The chance check returns true when possibility >= max. Otherwise it tests whether a random value modulo max is <= possibility. That gives possibility+1 winning values out of max, so a possibility of 0 still fires now and then. Using a strict < gives exactly possibility out of max.